The generic service base class is a stub. Every CRUD and query method (add one, add a list, remove, modify, query one, query a list, query a page, count) just returns null. Each concrete service therefore has to reimplement all of them. The base class should carry out these operations through the subclass's DAO and return real results. Batch add should also take a list of models, not a single one.

Right now `GenericServiceImpl` returns null from every method. That makes it useless as a base class. Its `addList(List<Model>)` also only overloads the interface's `addList(Model)` rather than overriding it, and its own comment says subclasses must still implement the interface version. The cleaner fix is to change the `GenericService` signature to `addList(List<Model>)` so the base method can be marked `@Override`. Keeping the single-model signature would make "add many" meaningless. Each method now delegates to `genericDao()`. The write methods return whether the affected count is greater than zero, so a remove or modify that matches nothing returns false instead of throwing. `modify` passes the model as both the update values and the condition. I should check that the mapper keys the update on the primary key so it doesn't rewrite every matching row. `queryPage` builds a `Page`, sets the count from `selectCount`, and then calls the paged `selectList`. The size of a default page depends on `Page`'s defaults, which I should confirm.

To exercise this I'm adding a small example wiring with an in-memory database and a `User`/`UserDao`. The tests should pin down several things. Batch and single inserts both return true. A second remove of the same id returns false, and so does a modify of a missing id. A filtered list and its count agree. Across twelve rows the page reports the full count of 12 but returns a list of 10.